When the server returns no data on a pull-to-refresh of the specialist knowledge list, the list is wrongly marked as having no more data, and the loading view stays where it was. A refresh with a null result should end cleanly. It should show the empty state if the list has nothing, or the content if it does, and load-more should keep working. Only a null result to load-more should end paging.

Right now, when the response body is null, the callback does two things whatever kind of request it was. It calls finishRefresh(true) on refreshLayout, and it calls finishLoadMoreWithNoMoreData() on binding.subRefreshlayout. So a null body on the first-page refresh also switches load-more off for the rest of the session. It also never tells mLoadingAndRetryManager what to show, so a loading view can stay up on screen. The cause is that the null branch does not check isRefresh, which the callback already has in scope.

I'll split that branch on isRefresh. For a refresh, I finish the refresh, then call showEmpty() when datas is empty and showContent() when it isn't. That way any earlier list stays visible. For a load-more, I keep the no-more-data call. The page number stays as it is in both cases. A test should cover three things: a null refresh with an empty list shows the empty state, a null refresh with existing data keeps the content and keeps load-more enabled, and a null load-more stops paging.